The document source registry only offers the taxonomy corpora, such as the species-custom one. Gene mapping work, including hyperparameter optimisation, needs the GNormPlus BioCreative II training corpus and the NLM-IAT gene corpus, whose gold genes carry gene IDs. It should be possible to load both the same way.

The registry currently builds each DocumentSourceFiles from a type label ("taxonomy") and two pubtator files under corpora/<name>/: a gold file and an annotations file. The two GNormPlus corpora follow that same layout, with gold genes carrying gene IDs, so they need entries tagged "gene" rather than "taxonomy". I'm adding gnpBc2TrainCorpus and gnpNlmiatCorpus. Both call a small private geneCorpus(name) helper, because the path pattern is identical and writing the two-file list out twice invites typos. I'm not folding the existing species method into the helper, since its label differs.

The HPO corpus registry needs matching HpoInstance entries for gnpbc2train and gnpnlmiat so the optimisation routes can use them. A test should check that each method resolves to corpora/<name>/<name>_gold.pubtator and _annotations.pubtator with the "gene" label. Whether the files exist on disk still needs a look.